Composite UI values such as borders, backgrounds, background fills and colour gradients need value types of their own. Their text forms are built from the text forms of other value types, so reading them means decoding each part. Today code outside the type class cannot create such a type or decode a single part's string, and that should become possible.

A ValueDataType holds a type ID, its NIL instance, a UIName and a decoder function. Its constructor is package-private. The stream path reads a UTF string and passes it to the String overload of decodeNotNIL. Types like Padding live in the geom subpackage and probably declare their own TYPE, so they need the constructor to be public. Composite decoders also need a way to turn one part of a string into a value: BackgroundFill handles paint, radii and insets, Border handles each stroke line, and ColorGradient handles each colour stop.

I'll make the constructor public and add a public decodeValue(String) that applies the decoder directly. I won't widen the decodeNotNIL overload. decodeValue never returns NIL and throws a RuntimeException on bad text, so callers such as BackgroundFill check for empty parts themselves and use NIL there. Tests should cover an encode/decode round trip for each composite type, an exception on malformed input, and a type built from outside the package.